This fragment no longer compiles against the current core ktx library. The extension helpers it imports, click handling, color resolution and view-model lookup, now live in flatter packages, and the DensityUtils dp-to-float helper it calls has been renamed. Its imports and that call need to match the current API so the module builds. The corner radius should stay the same, and so should the rest of the fragment.

Right now WeFolioAddScreenerFragment imports setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click, resolveColor from ktx.resource.color, and getViewModel from ktx.app.viewmodel. It also sets the chart background's cornerRadius through DensityUtils.dpToFloat(context, 8f). The sibling files being updated point these same helpers at ktx.click, ktx.resource and ktx.viewmodel. WeFolioAddWatchlistFragment also switches from dpToFloat to dpToPxFloat. So the library's packages have been flattened and the helper renamed, and this file has to follow.

I'll only repoint the imports and swap the call to dpToPxFloat. I'm not adding typealiases or a local shim, because every other caller is moving to the same paths. dpToPx stays as it is. The ChartBackgroundBuilder setup and its 8 dp radius stay the same, and so does the cg006 tint at 0.08 alpha. I should check that dpToPxFloat still takes a context and a dp value and returns a value that .toFloat() accepts. There's no behaviour to test beyond a clean compile and checking that the card corners still look the same.